Several functions still take single-letter or vague parameter names such as `str` and `s`. Examples are `loadUrl` in the external web fragment, `onNewToken` in the FCM service and `md5Hex` in the common utils. The names say nothing about what the value is. They should be renamed to descriptive names so the code is easier to read and maintain.

Today `loadUrl(str: String)` parses `str` once to get the host, and returns without doing anything if the host is null. For an app host that passes `isAppHost`, it parses `str` again and adds `user_id` and `lang` query parameters. It then loads the result with headers that include `X-App-Version`. For any other host it passes `str` straight to `webView.loadUrl`. The parameter is always a URL, so `url` is the honest name. I only rename it and all three of its uses inside the body. The double `Uri.parse` could be merged, but that would change structure in what should be a pure rename, so I leave it as it is.

The same treatment applies to `onNewToken(s)`, which becomes `token`, and `md5Hex(s)`, which becomes `text`. Kotlin callers that pass `loadUrl` or `md5Hex` arguments by name would break, so I still need to search for `str =` or `s =` at call sites. `onNewToken` is an override, and a renamed parameter there probably only draws a compiler warning. Behaviour does not change, so the existing tests and a successful compile should be enough.